Dialog and navigation event ids are raw integers scattered across fragments and activities. The calendar creator uses 865 for its auto-fill dialog and 785 for scroll-to-item navigation, and the same 785 is repeated in the global tabs and tab activity. A typo on one side silently breaks the handler. These ids should be defined once and referred to by name from every place that posts or matches them.

In the calendar creator fragment, onAutoFillClick builds a ChooseDialogFragment with event id 865. The event listener matches choices with the same literal 865, and a comment there says the two have to agree. onProductEditItemNavigate matches 785, which has to equal the id posted by the calendar and photobook global fragments and matched in BaseEditProductTabsActivity. Other screens have the same kind of pairing, with comments warning that they must stay in sync: logout uses 20, clear-all photos uses 855, and the auth failure dialog uses 3010, while the app-update dialog uses 200. Nothing ties each pair together. That coupling is the real problem.

I'll name each id in the shared Constant object and have every builder and matcher refer to it. For 785, the photobook fragment's private EVENT_ID_NAVIGATE already points toward local constants. But 785 spans several classes, so a per-class constant would only move the duplication. The photobook constant can stay and take its value from the shared one. The photobook auto-fill id of 866 should probably stay separate from the calendar one. The stale "865" mention in the calendar comment still needs a look. The numeric values must not change, so behavior stays the same. A test should check that the ids used by the calendar auto-fill dialog and the scroll-to-item navigation resolve to the values the handlers match on. It should also check that the named ids do not collide with each other.